HttpManager's request paths carry needless temporary variables. The form entity is declared as null and then assigned on the next line. Each SD-card replay branch copies `response` into a `responseStr` alias before handing it to the pre-filter and the JSON parser. These add noise to code that is already dense with nesting. The class should read more plainly, and the behaviour of the request and replay paths must not change. This is part of a wider cleanup of redundant locals across the app.

There are two patterns to fix. When building the POST body, `encodedFormEntity` is declared as null and then immediately assigned a new `UrlEncodedFormEntity(listPara, "UTF-8")`. In three replay branches, the ones that run when the response for a URL comes from the SD card, the code assigns `String responseStr = response;`. That alias is then passed to `callBack.httpCallBackPreFilter(responseStr, url)` and `MyJSON.parseObject(responseStr)`. The alias is never reassigned. It is a second name for the same string. The null-then-assign declaration buys nothing either, because the constructor runs on the very next line and nothing reads the variable in between.

The fix is to declare the entity with its initializer in one statement and to use `response` directly in all three branches. I'll keep the local for the entity, not inline it into `params.setBodyEntity`, because the named variable still reads well. The existing comments about READ_SDCARD replay and about the pre-filter returning true also stay as they are. Evaluation order doesn't change. The empty-string check on `response`, the null check on `callBack`, and the `dissMissProgressDialog` call in two of the branches all keep their positions. Since `response` is not modified between the check and its use, reading it directly gives the same value the alias held.

The same kind of cleanup is happening elsewhere too, for example the double `toString()` in SMSButton and the single-use locals in UserService and Util. Those are separate edits. There is no new behaviour to test. A replay test would be useful, though: save a response for a URL, run with READ_SDCARD set, and check that doSucess receives the parsed map. It should also check that a pre-filter returning true suppresses doSucess, and that an empty saved response triggers no callback.